Cinema scenes can make the player invulnerable, but hostile mobs nearby still lock onto the player while a scene plays. They keep chasing and crowding the shot even though they can do no damage, which spoils scripted sequences. Scene authors want a per-scene option in the scene JSON, next to "invulnerable", that keeps nearby mobs from targeting the player for as long as the scene runs. The cinema test should prove it works.

Today the cinema test plays a scene whose JSON has "skippable", "invulnerable" and a length of 60. It checks that the client is active and playing, and that Steve is invulnerable. Nothing checks whether mobs may target the player during the scene. I want the scene to declare "pacify":true and the test to show the effect on a real hostile mob.

The test summons a zombie three blocks away with /summon. It then finds the zombie by walking the overworld's entities and matching the simple class name "Zombie". That is easier than threading a return value out of the command. After the existing "wait 8", the test forces the zombie's target to Steve with setTarget, waits one tick, and asserts that getTarget returns null. Forcing the target directly is on purpose. Waiting for the zombie's own AI to pick the player would be slow and flaky. Setting the target by hand proves that the pacify logic actively clears targets, rather than the zombie just never having noticed the player.

The pacify work probably runs on the scene's even ticks only, so a single tick of waiting has to land where the clear happens. The test's comment notes this. If the tick parity turns out wrong, the wait needs adjusting. Pinning a one-tick window also catches a regression where the clearing stops running or runs less often. The new Collection import is needed for the cast of the entity list. The rest of the test, from "frame" onward, stays as it is.